Comment handling on news screens is uneven. Loading a page of replies under a comment and liking a comment only work where a particular screen's presenter has written its own version, and those versions take adapters and list positions, so they cannot be reused elsewhere. Deleting a reply is handled the same scattered way. I want reply loading, reply deletion and comment liking available to every news screen from the common presenter, with each screen deciding how to show the result. Every screen should then behave the same way, including the reward points given for a successful like.

The common news presenter already handles a lot for news screens: user actions, the lateinit `data` checked by `dataIsInit`, and observers such as `GetCommentReplyObserver` and `DeleteCommentReplyObserver`, whose lateinit fields must be set before a result arrives. It has no way to start a reply-page request, a reply deletion or a comment like. The panoramic video screen gets these from its own presenter, through calls like `getCommentReply(item, position, page, commentDetailAdapter)` and `voteComment(commentId, position)`. Those signatures tie the presenter to a RecyclerView adapter and a row index. That is why the logic cannot move up as it stands, and why other screens would each need a copy.

My fix is to give the base `NewsPresenter` three methods that do only the network work and pass the result back through a lambda. The view keeps the adapter, the position and the rendering. Reply paging goes through `GetCommentReplyObserver`, with `presenter` and `onReply` set on it before it subscribes, so the lateinit rule holds. Deletion goes through `DeleteCommentReplyObserver` with `onConfirm` set. Voting subscribes an inline `NewsObserver` through `RxUtil.create()`, because nothing else needs that observer. Every subscription is passed to `addDisposable`, so it is cancelled along with the presenter. I choose callbacks over new `INewsView` methods because the rendering differs between screens, and a callback lets each call site decide what to do without widening the view interface.

Each request builds its own md5 `sign` from its parameters plus `ConstanceValue.APP_ID` and a millisecond timestamp, in the same order the arguments are passed, though reply paging leaves `comment.lastReplyId` out of the sign. For reply paging, an empty user id goes to the API as null, while the raw value still goes into the sign. `comment.lastReplyId` is passed as the paging cursor. For voting, a null response ends the work early and the callback never runs. The callback runs only when there is data. Only when `data.type == 0` do I call `UserUtils.addRewardPoint(3, newsId)`. Its result goes to `viewOrNull?.showLikeResult("点赞", ...)`, so a screen that is already gone is skipped rather than crashing.

The panoramic video screen changes to pass lambdas: `ryc_main.addReplies(...)` for replies and `ryc_main.updateLikeStatus(it, position)` for likes. `CommentRecyclerView` needs the new `addReplies`, which moves in the rendering that used to sit in the presenter. When `comment.pageNum == 2`, it is the first page, because the tap has already advanced the counter. That page seeds `reply_list_new` and calls `setNewData`. An empty later page fixes `reply_count` at what is already loaded. Any other page is appended. The row is then refreshed. The old presenter-level methods on `PanoramicVideoPresenter` probably become dead or clash with the new base methods, so they still need a look. So do any other screens with similar overrides.

A test should check that each sign is computed from exactly the fields the API receives, in the same order. It should check that an empty user id becomes null on the reply request. It should check that a null vote response triggers no callback and no reward. It should check that reward points are added only for `type == 0`. It should also check that every request's disposable is registered. On the view side, `addReplies` should be checked for the first page, for an empty later page setting `reply_count`, and for a normal later page being appended.